AppComponents stores the running game under the name "pager adapter", and its accessors are getPagerAdapter and setPagerAdapter. That name is misleading, because the field holds any GameHolder, not just the vocabulary game's ImagePagerAdapter. The field and its accessors should be named for what they hold, the current game, so callers read correctly.

AppComponents keeps a synchronized GameHolder field named pagerAdapter. Its comment already says it is the running game's holder, which is an ImagePagerAdapter only for the vocabulary game, and that it is null when no game runs. The name comes from the pager case and makes generic callers look wrong, for example GameFragment reading the holder's pageController, or GameActivity comparing the stored holder with controller.getGame(). I'm renaming the field to currentGame and the accessors to getCurrentGame and setCurrentGame. I'm keeping the synchronized getter/setter pair and its behaviour unchanged rather than redesigning how the game is shared.

Every caller has to move to the new names at the same time. That covers GameActivity's set on start and the clear-if-same on teardown, GameFragment, SpeechFragment and PhonemeFragment (which still cast to ImagePagerAdapter), and the GamesTest and GameTest helpers. This is a pure rename, so the existing tests exercising page counts and items should pass once their calls use the new names, and no new test is needed.